Preparing ASR data for one voice recording can start twice when two requests for the same voice uuid arrive at about the same time. Both requests can see that nothing is pending, and each starts its own run. The shared per-uuid callback list can also be changed at the same moment that a finishing run takes it out. When that happens, a caller's callback can be lost or never answered. Concurrent requests for one uuid should share a single run, and every caller that joined it should be notified exactly once.

Today prepareSingle looks up pendingCallbacks for the voiceUuid. If a list exists, it appends the callback and returns. Otherwise it builds a new ArrayList and puts it in the map. The lookup and the put are separate steps. Two threads can both find no entry, both put a list, and both go on to start ASR. One list then overwrites the other, so the earlier caller's callback is probably dropped. The per-uuid list is also a plain ArrayList. notifySuccess and notifyFailure remove it and iterate over it, while another thread may still be adding to it.

The fix I want is to make the check-then-put in prepareSingle one critical section, and to take the same lock around the remove in both notify paths. Synchronizing on pendingCallbacks itself is the natural choice, because that is the object every path touches. Once removal holds the same lock as joining, a late joiner either sees the entry and appends before removal, or sees no entry and starts a fresh run. It can never append to a list that has already been handed off for delivery. So the plain ArrayList needs no change. Swapping the map for a concurrent map with computeIfAbsent would make the put atomic, but it would not order the append against the remove. I prefer the explicit lock.

The callbacks themselves should run outside the lock, so a callback that calls prepareSingle again does not deadlock or hold up other uuids. The start-ASR call must also stay outside the lock. It can fail synchronously and call notifyFailure on the same thread. That is fine either way, because Java locks are reentrant, but keeping it outside avoids holding the lock during real work. The remove still gives at-most-once delivery.

A test should fire many concurrent prepareSingle calls for one uuid and check three things: ASR starts once, every callback gets exactly one result, and a request made after completion starts a new run.